When I long-press one home-screen icon and then long-press a second icon before the first one finishes its bounce, the first icon stays hidden and desktop swiping does not come back. The first icon should reappear and the second popup should open normally. Once that popup closes, the desktop should return to full opacity.

Today `dismissPopup` just calls `popupWindow.dismiss()` and clears both fields. A popup still waiting for its icon bounce is not showing yet, so `dismiss()` does nothing and the dismiss listener never runs. That listener is what brings the icon and desktop swiping back. `showPopupWindow` then returns early because the fields are cleared, so nothing ever restores the first icon. I'll keep the current listener in a static field and have `dismissPopup` call it directly when the popup is not showing. This is better than adding a second restore path, because one callback keeps covering every way a popup can close. There is a knock-on problem. The restore fade started for the first popup can still be running on the shared `appItemView` copy, or on `imageSeven`, when the second bounce reuses them, and its end callback would hide that copy. So I need to cancel that animation with its listener cleared before showing the copy again.

The new test in `ItemPopupTest` opens Home with Alpha and Beta. It long-clicks Alpha, then long-presses Beta, and asserts that Alpha is visible and the popup is showing. It then dismisses the popup, idles, and checks that `constraintLayoutOne` alpha is back to 1.